The check-in progress screens hand their "return home" and "return to check-in" callbacks around as `CallbackDispatcher`. That name does not say what these callbacks are. They are the home and check-in progress screens' event callbacks, picked by a callback id. Anyone reading `LegacyCheckInProgressContent`, `CheckInScreen` or the event handlers has to hunt down what the dispatcher does. We want the type to be named for what it is, consistently across every screen that uses it, with no change in behaviour.

Today `LegacyCheckInProgressContent` builds two `CallbackDispatcher` instances, each bound to the fragment. One targets `returnHome` with id 22 and the other targets `returnToCheckIn` with id 23. It passes them, together with the `AppCloseAction`, to `CheckInScreen.CheckInContent`. The class behind them routes by callback id to home-screen and check-in navigation: 16 and 22 go home, 17 and 23 return to check-in, and other ids cover search, sign-up, information and the reminder sheet. A generic dispatcher name hides all of that. I'm introducing `HomeEventCallback` in `app.signin` with the same constructor shape: arity, receiver, owner class, name, signature, flags and callbackId. I'm switching this file over to it.

I rename the type and leave the local variables `callbackDispatcher` and `callbackDispatcher2` alone. That keeps the edit small and keeps the argument order into `CheckInContent` visibly identical. The ids 22 and 23, the method names and the JVM signature strings must all stay exactly as they are, because the invoke logic dispatches on the id.

The consumers have to move in lockstep, or the call sites stop compiling. That means the `CheckInScreen` parameters, `CheckInEventHandler`, `CheckInScreenEventHandler`, and `CheckInProgressContent` with ids 16 and 17 alongside its `returnHomeTest` `AppCloseAction`. I still need to check for any remaining `CallbackDispatcher` references elsewhere before I drop it. A test should pin down two things. Invoking the callback with ids 22 and 23 should reach `returnHome` and `returnToCheckIn` on the legacy fragment. And 16 and 17 should still navigate as they did for `CheckInProgressFragment`.